The community screen no longer compiles because shared classes it depends on have changed. The selected-notes tab entry and the per-category note fragments pass null where a non-null String is now required. The title bar's left-image callback is also now set as a property, not through a setter function. The screen should build and behave as before.

CommunityFragment builds a list of tabs. The first is the "choiceness" TagBean, which passes null as its second argument. For each category it creates a NoteFragment.newInstance and passes null in the third slot. Both targets have probably moved to non-null String parameters, so these nulls no longer type-check. I'll pass an empty string in both places. That keeps the "no value" meaning without making the parameters nullable again. I still need to check that whatever reads those fields treats "" the same way it used to treat null. Any null checks there should become isEmpty or isNullOrEmpty.

CommonTitleBar no longer has setLeftImageBlock. The click lambda is now a property, so I'll assign it through leftImageBlock with the same body that opens SearchActivity with type 0. Other callers of these APIs in other screens probably need the same updates. A quick check would be that the first tab still loads the selected notes and that tapping the left icon still opens search.